The share targets disagree about where the channel enumeration lives. The Messenger target still uses a channel type from one package, while the base builder declares `getChannel` against the model package. That channel type is moving to the model package under a new name. The Messenger target should return and use that same type, so every target and the base builder agree and the module builds consistently.

Right now `MessengerShare` imports `ShareChannel` from `app.share.channel`. It uses `ShareChannel.MESSENGER` for the package-installed check and for `setPackage` in both `shareLink` and `shareImage`. Its two builders override `getChannel` to return that type. The abstract `ShareBuilder.getChannel`, though, is declared against the model package's channel type, and other targets such as `WhatsAppShare` already import from `app.share.model`. That mismatch probably breaks these overrides. The channel enum is becoming `app.share.model.ShareTarget`, so Messenger has to follow. The awkward part is the name: `MessengerShare` already extends the imported `app.share.target.base.ShareTarget`, so a second import with the same simple name would clash. I therefore drop the old import and write the enum fully qualified at each use, as the sibling targets do, rather than renaming the base class or aliasing. The base class is used far more widely.

Behaviour should not move. The enum constant is still MESSENGER, and `getPackageName` is still what gates the install check and scopes the intent. `WebPageShareBuilder.setLink` only skips appending the channel for OTHER, so Messenger links still get the channel appended. Any remaining references to the old `app.share.channel` type elsewhere still need a look. A test should pin down that both Messenger builders report MESSENGER, and that the not-installed path still reports an error instead of resolving an intent.